The request helpers build ServerException with different argument names. The error code is passed as errCode or code, the message as errMsg or msg, and the error type as errDetail, errType or type. Logging is also called in two styles, either as a string extension or as a plain function. This makes the error path hard to read and likely fails to compile against a single ServerException definition. The send-verify-code request action should use the same naming as the rest of the request layer, without any change to what errors it reports or toasts.

In SendVerifyCodeRequestAction, every failure branch builds a ServerException. These are the non-success API response, the JsonSyntaxException catch, the CancellationException catch and the generic Exception catch. The error code is passed as errCode, and in the API branch the type string "error_type_api" goes to a parameter named errDetail. Logging uses the receiver form, "...".logPrintE() and "...".logPrintW(). The sibling request helpers are moving to errorCode, message, showMsg, errorType and data, with logPrintE/logPrintW called as plain functions. This file has to match them or it will probably stop compiling against the updated ServerException and log helpers.

I am renaming the named arguments rather than switching to positional arguments. Positional arguments would quietly depend on parameter order, and message and showMsg are both Strings that could get swapped without any error. Named arguments keep each value attached to its meaning. The values stay exactly as they are. The API branch keeps errCode.toString(), the response message in both message and showMsg, and its data. The JSON branch keeps the raw e.message in message and the prefixed "【数据解析异常】" text in showMsg. The cancellation and network branches keep "error_type_unknown" and "error_type_net". The catch order, with CancellationException before Exception, and the 12000 no-toast rule remain as they are.

Other callers of ServerException and the log helpers in files I haven't changed still need a look for the old names. A test should check that each failure path returns ApiResult.Error with the expected errorCode and showMsg. It should also check that cancellation yields "error_type_unknown" and is not reported as a network error.